Across the calling screens and helpers, null-safe equality checks and non-null parameter checks call a helper class whose name, s7.j_2, tells a reader nothing. The code should name these checks plainly, so readers see what each comparison means, without any change in behaviour.

In CallScreenContent, the composite-key-hash guard calls s7.j_2.a(composer.O(), Integer.valueOf(hashCode)) to decide whether to rewrite the hash. In the related files, s7.j_2.a does null-safe equality, and s7.j_2.e does parameter null checks that take a name string. The name hides what each call does. The sibling files already move to kotlin.jvm.internal.Intrinsics: areEqual for the equality calls and checkNotNullParameter for the parameter checks. So here I switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps this file in line with the others instead of leaving one file on the old helper.

The condition keeps its shape: composer.S short-circuits, and a6.o_2.q runs when composer.S is true or the stored value differs. I expect areEqual to behave the same for the boxed Integer and for a null slot, but I still need to confirm that s7.j_2.a is plain null-safe equals. The hidden files should get the same swap, so I should look for any s7.j_2 callers that remain. A useful test checks that the hash is set on first composition and after a key change, and skipped when the key is unchanged.